In MainActivity's camera permission request, the local listener is named as if it showed a dialog, but it actually shows a snackbar when any permission is denied. The misleading name confuses readers; it should describe the snackbar behaviour it really has.

In requestCameraPermission, a MultiplePermissionsListener called dialogMultiplePermissionsListener is built with SnackbarOnAnyDeniedMultiplePermissionsListener.Builder. It is tied to layoutMain with the all_permissions_denied_feedback string and has a settings button. That listener is then passed as the second argument, after the anonymous listener that handles the rationale callback with a PermissionToken. Nothing in the method makes a dialog. The name probably comes from an earlier dialog-based listener or from copying an example, and now it misstates what the object does.

The fix is a pure rename to snackbarMultiplePermissionsListener, applied at both the declaration and the single place it is used. Behaviour stays exactly the same: same builder, same arguments, same composition order, same errorListener. Because the variable is local, no other code depends on its name. A test wouldn't add anything beyond compiling and confirming the snackbar still shows on denial.